ChannelUtil's channel cache can hand out wrong results while it is being rebuilt. If one thread refreshes the channel lookup while another reads it, the reader can see an empty or half-filled map, or get null for a channel that exists. Lookups by channelNo and the channel list must stay consistent and correct during concurrent refreshes, because callers depend on them.

Right now initChannelMap assigns a fresh HashMap to the static channelMap first and only then fills it from the channel service. Any other thread calling getChannel in that window reads a partly filled HashMap, and that HashMap is also being mutated without synchronization. The fields aren't volatile either, so there is no guarantee of visibility across threads. getChannel makes it worse: it reads channelMap twice. It checks for null, may trigger initChannelMap, and then reads again. A refresh started by another caller between those reads can swap the map out from under it.

I'll build the map in a local variable and derive channelList from that local. Only then do I publish channelMap, so readers see either the old complete map or the new complete one. Marking both fields volatile makes the publication visible. I'd rather do this than synchronize getChannel, because lookups are the hot path and only the rebuild needs care. getChannel should read the map once into a local and, after a refresh, do exactly one more lookup. channelList and channelMap are still assigned separately, so the two can briefly come from different refreshes, and channelDetailList stays non-volatile. A test should check that concurrent getChannel calls during repeated rebuilds never return null for an existing channelNo.